The generated-style binding classes, DishSaleRankBinding among them, call android.databinding.f.a() and ViewDataBinding.a(...) from their inflate helpers. These names are unclear and do not match the data binding library's documented API. The helpers should call the library's real default-component and internal inflate methods, so they build and read correctly.

Right now the three-argument inflate in DishSaleRankBinding passes android.databinding.f.a() as the binding component to the four-argument overload. The deprecated overload then casts the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent). The intent is plain: fetch the default component, then inflate the ng_home_dish_sale_rank_item layout through the base class. But these short names probably don't resolve against the android.databinding library the project depends on, and readers can't tell what they do. The Javadoc repeats the same unclear name.

I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments and cast. That keeps each binding's behaviour the same without restructuring, for example routing through DataBindingUtil.inflate. The comment must be updated too. The same pattern appears in PaymentLayoutBinding, the OrderFull* bindings and LineItemBinding, which used a DataBindingUtil.a() variant, so they all need the same fix. A test should inflate each binding and check that it returns an instance of the expected class for its layout.